In MserviceStatus, the local variable holding each health indicator's weight share is misspelled "weigth". This makes the health calculation harder to read and search. Please correct the spelling. The computed health score must not change in any way.

The loop over MserviceStatusManger.healthIndicators computes a local "weigth" for each indicator. It is 100 times def.getWeight() divided by MserviceStatusManger.totalWeight, so it is the indicator's share of 100. Later the loop multiplies that share by percentValue and adds the result to health. The name is only a typo. It doesn't change behaviour, but it reads badly next to getWeight() and totalWeight, and anyone grepping for "weight" misses it.

The fix is a pure rename of a method-local variable. Only two places use it: the declaration and the accumulation into health. The expression stays as it is, including its integer-versus-double arithmetic, because touching that would be a behaviour change and not a cleanup. The percentValue scaling above 0.85 and the silent catch also stay as they are. No other file refers to a local variable, so nothing else needs to change. A test would only need to confirm that health comes out the same for a fixed set of indicators, and existing coverage, if there is any, should already do that.